The view models that turn mobile service failures into dialogs, AccessDemoClassViewModel among them, compare error codes against bare numbers such as 0, 400, 401, 403, 404 and 500. This is scattered across registration, demo class and Fox Drive screens. Reading which status is meant requires remembering HTTP codes, and a typo would go unnoticed. The codes should have readable, shared names that every screen checks against. Every dialog a user sees for each code must stay exactly as it is today.

In AccessDemoClassViewModel, the resend path treats a MobileServiceError with errorCode 404 specially and shows couldnt_resend_email. Everything else goes to handleError. handleError maps 0, 500 and 400 to server_error_message, 401 to error_alert_unauthorized, 403 to server_error_message and 404 to error_alert_not_found. Codes not listed show nothing. RegistrationViewModel, LinkFoxDriveViewModel and BaseFoxDriveViewModel repeat the same literals in their own `when` blocks and comparisons. There is no single named place for these values, which is the whole problem.

I plan to introduce MobileServiceCodes in the domain model package, next to Result. It will hold UNKNOWN, BAD_REQUEST, UNAUTHORIZED, FORBIDDEN, NOT_FOUND and INTERNAL_SERVER_ERROR, and every numeric literal will be replaced with its name. I'm keeping them as plain Int constants rather than an enum or sealed class. errorCode is compared as a number everywhere, and an enum would mean converting at the boundary and changing the Result type itself. Constants also keep `when` branches usable as they are. UNKNOWN stands for 0, which here means no HTTP status at all, so a name like "unknown" reads better than pretending it is an HTTP code.

The edge cases are about keeping behavior identical. Codes not listed must still show no dialog in AccessDemoClassViewModel. The 400/500/0 branch in BaseFoxDriveViewModel keeps its IOException check. LinkFoxDriveViewModel still routes unlisted codes to the generic message. If the constants are not compile-time constants, `when` branches still work, but const val is preferable. Beyond the files I'm editing, other view models probably compare the same literals and still need a look. Tests should pin each code to its dialog, and the resend 404 to couldnt_resend_email.